The checkout screen preview no longer matches the current `CheckoutContent` signature or the current `CheckOutViewState` model. It still uses old parameter names: the member and membership strings, the nullable id and element, and the payment-method binding callbacks. It also builds the localized currency and the delivery time with field names that have since been renamed. The preview should once again render the full-size checkout screen from a hand-built state, without a view model, so designers and developers can inspect the screen in the IDE. The sample data should stay the same.

Right now the preview passes `viewState`, `localizationSpecs` with `symbol` and `currency`, and `deliveryTime` with a `type` of `DeliveryTimeTypeUi.Instant(startTime = "10 PM")`. It then passes `uiSelectedMemberType`, `uMarketingOfferEnabled`, `membershipVersion`, `membershipId` and `element`, and ends with `bindPaymentMethod`, `unlinkPaymentMethod` and `saveCheckoutState`. None of these names line up with the checkout content and state as they are now. The localized model is probably moving to `ar`/`en` fields everywhere; callers elsewhere are switching from `name.english` to `name?.en`. So the preview has to follow those renames.

I'll keep the same sample data and only remap it. The Arabic symbol goes into `ar` and "EGP" into `en`. The delivery time stays an instant delivery at "10 PM", now set through `deliveryTimeUi`, `deliveryTimeTypeUi` and `time`. The bill summary is unchanged. In place of the membership arguments, the content now takes `promoCode`, `tipText` and `addressNote`, which I set to empty strings. It also takes a scroll state and a lazy list state. I'll create these with `rememberScrollState()` and `rememberLazyListState()` rather than building them by hand, because the preview lambda is itself `@Composable` and remembered states behave like they would on the real screen. That means two new imports. The three trailing named callbacks become `onToggleRewardsView`, `onRewardClicked` and `onRemoveRewardClicked`, all empty lambdas.

The main risk is the long run of positional `{}` arguments in the middle of the call. Their count and order must still match the parameters that sit between `listState` and the trailing named callbacks. If they don't, a lambda can silently bind to the wrong slot, or the call stops compiling. I still need to check that against the current `CheckoutContent` declaration. The file's header comment describes the member strings and the null id and element, so it has to be rewritten to describe the empty promo, tip and note texts. A preview or screenshot test should pin down that the preview composes without throwing, and that it shows the instant "10 PM" delivery and the EGP bill figures.